The gallery code gates its storage-path and set-as-wallpaper branches on bare API numbers, 8 and 9. A reader has to know which Android release each number means. The checks should say which release they gate. Behaviour must stay exactly as it is today.

In Gallery129589 there are two checks. The photo directory comes from getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise from a Pictures path built by hand. The direct WallpaperManager path runs when SDK_INT < 9 and no prompt is enabled. The comments explain the numbers, but the literals themselves do not. The sibling gallery classes have the same checks, so I want them all written the same way. FROYO is 8 and GINGERBREAD is 9, so switching to Build.VERSION_CODES changes nothing at runtime. The comparison operators stay exactly as they are: >= for the directory check and < for the wallpaper check. The PromptHelper condition stays untouched.

A new method or wrapper isn't worth it for two comparisons. The constants are standard and everyone reading Android code knows them. The same cleanup goes into the _Content classes, so none of them keep the raw numbers. There is no new behaviour to test. At most, a check that the directory and wallpaper branches are still chosen at the same API levels.